FilterPreferences has been reshaped: its fields are now date, venue, types and filters, no longer selectedDateId, selectedVenueId, selectedTypes and selectedFilters. ModifyFiltersUseCase still builds it with the old parameter names, so it no longer compiles. Filter reset and saving need to keep working with the new shape.

ModifyFiltersUseCase builds FilterPreferences in two places. When filters are reset, it saves an empty date and venue id, meaning "All Dates" and "All Venues", along with the event's default types plus subtypes and the default filters. When the user's choices are saved, it builds the object right away from filterData through extractSelectedDate, extractSelectedVenue, extractTypes and extractFilters, and then resolves the current event id. Both places use named arguments with the old names, so they break now that the constructor takes date, venue, types and filters.

The fix is only a rename at these call sites. The values and the order in which they are computed stay as they are. Empty strings must still mean "all", so readers of these fields elsewhere probably need the same rename, and I still need to check them. A test should confirm that resetting saves empty date and venue with the default types, subtypes and filters, and that saving passes the extracted values into the matching new fields.